The helper that fills in each period's accumulated investment and progress from audited image progress reports is hard to read. Its query filters are named qFilter1, qFilter2 and qFilter3, which say nothing about what each one restricts, and the entry-row loops use a generic dynamicObject variable. Anyone checking which project, status or WBS condition applies has to trace every use back to its declaration. The names should say what each filter and each loop variable means, so the lookup logic can be reviewed easily. Behaviour must stay exactly the same.

The method builds three query filters before it looks anything up. qFilter1 restricts on "project" to the current project's key. qFilter2 restricts "billstatus" to StatusEnum.CHECKED. qFilter3 is built later and matches the WBS either on the header "wbs" field or on "entryentity.entrywbs". All three go to BusinessDataServiceHelper.load for "pmfs_progressreport", ordered by "auditdate desc". The order in the array is qFilter1, qFilter3, qFilter2, which makes the numbering even harder to follow. The first number is project, the third is WBS and the second is status. Each report is then reloaded with loadSingle. When the period matches and the report has several WBS rows, the code walks "entryentity" with a loop variable named dynamicObject to find the row whose "entrywbs" key equals wbsId.

Nothing here is wrong at run time. The problem is that the names carry no meaning. I'm renaming qFilter1 to projectFilter, qFilter2 to statusFilter and qFilter3 to wbsFilter, and the loop variable to entryRow. The filter expressions, the array order passed to load, the "auditdate desc" ordering and every field name read from the row stay exactly as they are. The same kind of naming cleanup is going into neighbouring helpers: ProjectReportHelper's fund-source loop and its approval-apply constant, and MaJorApprovalBillHelper's budget filters and custom-parameter map. I'm following the same style so the module reads consistently.

I considered going further. The multi-WBS branch and the single-WBS branch each build the WBS filter, load the reports and scan the entry rows in almost the same way. Pulling that into a shared private method is tempting. But the two branches end differently. One writes indexed entry fields and jumps with continue rowLoop, and the other writes header fields and returns. Merging them would change control flow, and that deserves its own careful review. For now I'm keeping this to renames so the change carries no behavioural risk.

All the renamed names are locals, so nothing outside the method can depend on them. The WBS filter is declared twice, once inside the per-row loop of the multi-WBS branch and once in the single-WBS path. Those are separate scopes, so both can be called wbsFilter. I still need to check the whole method for any existing local already named projectFilter, statusFilter, wbsFilter or entryRow that would clash or shadow. wbsId and the loop variable imageProgressReport are untouched, and the rowLoop label stays where it is.

Edge cases are the same before and after. Entry rows with a null "entrywbs" are still skipped by the null check before comparing keys. If no row in a multi-WBS report matches, the search still falls through to the next older report. With two audited reports in the same period, the one audited later still wins because of the descending audit-date order. I'm leaving the Chinese comment and the explanatory English comments alone, apart from making sure none of them mention the old variable names.

Because this is a pure rename, the useful test checks that results don't change. For a project with a single WBS and for a multi-WBS project, it should load audited reports across several periods, including two in the same month. It should then assert the exact values written to investbyperiod and progressbyperiod, and to entryinvestbyperiod and entryprogressbyperiod per row. A row whose WBS appears in no report should keep its previous value. A report whose matching entry row sits beside rows with no WBS should still supply the right figures.